MainFragment is hard to read and maintain. It passes raw integer resource ids where named string resources exist: the prompt for the config file picker and the user-pause check in the state listener. It also has a duplicated preference read, a pointless local flag, a raw-typed profile loop with casts, redundant view casts, and vague or misleading names such as "param", "repeatProfile", "value", "arg0" and a parameter called "Intent". I want the file cleaned up so its intent is obvious and the literal ids cannot silently go stale. Runtime behaviour should stay exactly as it is.

Two places in the fragment use bare numbers where resource ids belong. openFileSelect puts 2131952093 into the "Notepad" extra. onStateChanged compares VpnManager.getStateStringRes(state) against 2131952685. Generated resource ids can move whenever resources are added or removed, so a hard-coded number can quietly point at the wrong string later. The surrounding comments and code suggest these are the config-file prompt and the user-pause state. I will use R.string.select_config_file and R.string.state_userpause. Before I commit I still need to confirm those names resolve to the ids the literals stand for in the current build. If either resolves differently, behaviour changes, and the user-pause filter is exactly what keeps a pause from counting as a reconnect attempt.

The rest is mechanical clean-up that should not change behaviour. In ensureConfigFile, `val` is set to true and never reassigned, so returning true directly is the same, and the comment already says the method always returns true. In loadServerConfig, the protoFilenames assignment appears twice in a row with the same expression, so I keep one. The local `param` is really the protocol suffix passed to selectServerAddress: it holds "5" for P5 and "" otherwise. I rename it to `protocol` and update the comment that mentions an empty param.

The profile loop iterates a raw Collection of Object and casts each element to VpnProfile. I could keep the cast and just rename things. A typed Collection<VpnProfile> with an enhanced for over VpnProfile is clearer and lets the compiler check the element type. I need to check that getProfileManager().getProfiles() actually returns a generic collection of VpnProfile. If it returns a raw type, the assignment compiles only with an unchecked warning, which is still no worse than today.

The findViewById casts on connectButton and the dialog views are redundant if the project compiles against an API level where findViewById is generic. That probably holds, since the dialog code already calls getDrawable on the activity. I also swap MainActivity.CONNECTIVITY_SERVICE for Context.CONNECTIVITY_SERVICE. The constant is the same inherited field, so this is only about naming the real owner. Context must be imported; I need to check whether it already is. `0l` becomes `0L` so it is not misread as 01. Parameter renames follow: `Intent Intent` becomes `intent`, which stops the parameter shadowing the type name. `value` becomes `cause` in disconnectVpn, matching the "disconnectCause" preference it writes. The comparator's `arg0`/`arg1` become `lhs`/`rhs`. `repeatProfile` becomes `profileUUID`, matching the extra key it reads, in both onActivityResult branches. The onStateChanged comment also changes to name the user-pause state rather than "one specific state message id".

These are all local renames, and none are public signatures that callers would reference by parameter name. Nothing outside this file should need touching. The override signatures keep their types, so StateListener and the Comparator contract stay satisfied.

For testing, the valuable checks are the two resource swaps. One test should show that the file picker still receives the expected string id in the "Notepad" extra. Another should show that a state mapped to the user-pause string is still ignored and does not add to the reconnect count. Beyond that, a build without new warnings and a quick connect/disconnect pass should confirm that nothing else moved.